Saving a draft can crash. If a draft is saved with no recipient list at all, or with no message text, the code that decides between a group thread and a single thread throws a NullPointerException. The same happens in the code that picks an MMS or SMS draft. Drafts with missing recipients or body are normal when a user leaves a half-written conversation. These cases should skip the missing parts quietly and not bring the app down.

In DraftsMessageHelper the draft-insert path calls memberList.size() right away. Above one recipient it sets isGroup and resolves the group thread. At exactly one it takes the number from the first member. It also calls message.isEmpty() in two places. One is the MMS branch's group-messaging condition, and the other is the SMS fallback that checks number != null. None of these checks for null first. A draft that has no member list yet, or a null body, throws before anything is saved.

The smallest fix that keeps the current behaviour is to guard each dereference where it happens. A null memberList should act like an empty one, so neither branch runs and number stays "". A null message should fail both the group-MMS clause and the SMS clause. An attachment draft whose attachmentUri and contentType are set still goes down the MMS path whatever the message is. I could turn nulls into empty values at the top of the method instead. But these values are logged and passed on to createNgnSmsEvent and the MMS event, and normalising them could change what gets stored. Inline checks leave every non-null path exactly as it is. I should still check whether callers can really pass null, and whether the MMS branch reads message in a way that needs care.

Tests should cover several cases. A null memberList with a text body must not throw. A null message with a single recipient must insert no SMS draft. A null message with an attachment must still insert an MMS draft. Non-null inputs must route the same as today.